The wish view keeps its handler messages and value animators running after it leaves the window. That leaks work, touches a detached view and leaves isShow stuck. Going back to the screen does not resume the display. Calling setDatas a second time appends to entries that are still queued instead of replacing them. Children are laid out at the parent's left offset rather than at the view's own left edge. The view should stop cleanly when detached, resume when reattached with data, reset its queue on new data, and lay children out correctly.

Right now each child gets a ValueAnimator whose onAnimationEnd removes the view. Nothing keeps a reference to these animators, and the Handler keeps posting messages however the view is attached. When the view is detached, pending messages still fire and running animators keep going. isShow also stays whatever value it had, which probably blocks the show loop after reattach. I'll keep a list of active animators. I add each one before start() and remove it in onAnimationEnd. In onDetachedFromWindow I clear every handler message, cancel each animator and reset isShow. I iterate over a copy of the list, because cancel() fires onAnimationEnd, which removes the animator from the list during the loop. On attach, if mQueue exists and datas is non-empty, I send message 0 to restart. A flag or a weak handler would not stop the animators that are already running, so it isn't enough.

setDatas currently adds everything to the queue that already exists, so stale items stack up. Clearing the queue first fixes that. In onLayout, child.layout(l, ...) uses parent-relative coordinates, but children are positioned relative to this view, so the left edge should be 0. Tests should check three things. After detach, no messages and no running animators remain. Reattaching with data restarts the display. Calling setDatas twice leaves only the second list queued.